Several screens built on our shared fragment base class no longer compile against it. They expect the base to give them the user repository and the market WebSocket manager, to expose the exception manager and the "view is alive" flag under the names they already use, and to offer a tab right-margin value. They also need a one-call way to subscribe to the refresh requests their view model sends, plus a refresh hook they can override. Without these, every such screen has to duplicate the plumbing or stays broken. The base should provide all of this so those screens build and behave the same as before.

The base fragment already injects eventManager, marketManager, userSessionManager and the config data stores, and it holds an exceptionManager that subclasses reach under that name. It tracks view lifetime through viewCreated, which is true between onViewCreated and onDestroyView, and it already offers hasViewCreated as a read-only alias. It also has the lazyIntFirst/Second/Third values, and handleEvent subscribes events of a given class sent from one source to another until destroy. The failing screens refer to mUserRepo, marketsWebSocket, mExceptionManager, isViewInitialized, mRightFirst or tabRightMargin(), a one-argument onViewEvents, and refreshData, and the base has none of these.

I want to avoid two sources of truth. So I inject UserRepository and WebSocketManager once in the base, and add the rest as thin getters over what already exists. mExceptionManager reads exceptionManager. isViewInitialized reads viewCreated, exactly like hasViewCreated. mRightFirst and tabRightMargin() both return lazyIntFirst. This is better than copying values or adding new state, because a later change to lazyIntFirst or to the view lifecycle flag will reach every alias.

For refresh, I add an overload onViewEvents(vm) that calls handleEvent(vm.javaClass, RefreshEvent::class.java). I also add an open, empty refreshData() that screens override. I still need to confirm handleEvent's parameter order, and I need to check where a RefreshEvent actually ends up calling refreshData. The overload's doc says "base events plus" refresh, but it does not call the no-argument onViewEvents. Either the wording or the call needs to match.

Tests should pin down three things. isViewInitialized must follow viewCreated across onViewCreated and onDestroyView. tabRightMargin() and mRightFirst must equal lazyIntFirst. A RefreshEvent sent from the given view model must reach the fragment before destroy and not after.